ServiceBundleCall.call() copies every field into a local variable of the same name before using it. Its constructor also names the BillingFlowParams argument "playStoreListener", which misstates what it is. The class should read plainly and have accurate names, with unchanged behaviour.

Right now call() copies client, apiVersion, skuType, pageToken and extras into same-named locals. Then it calls client.g.H with client.e.getPackageName() and those values. The copies add nothing, because nothing reassigns the fields between the copy and the call. I can drop the locals and let the expression read the fields directly. The result stays identical, and any RemoteException still propagates from call(). The constructor's fifth parameter is a BillingFlowParams but is called playStoreListener, so I rename it flowParams. That matches the name LaunchBillingFlowTask is getting for the same type.

The same cleanup runs through sibling classes: ServiceStringCall's redundant locals, and parameter renames in TaskDispatcher, CallbackDispatcher and ListenerDispatcher. I keep every change to naming and removing redundancy. Argument order and field assignment stay the same. A test should check that H receives the same apiVersion, package name, skuType, pageToken and extras as before, and that a RemoteException from H still escapes call().